The query condition type is passed around as bare integers (0, 1, 2, 3) in several places, including the task manager's check that decides whether the query object is handed on. Nothing says what each number means, so the code is hard to read and values can drift between classes. These checks should refer to named condition types instead.

In TaskManager, the code pulls the query object and an integer type out of the load vector. Only when the type equals 3 does it pass the Query to h.setInfo; for any other type it passes null. The same 3 appears in ClientManager as the default conditionType and in its broadcast branch. LoadMonitor compares against 0 and 1 for computational- and data-sensitive nodes, and LoadMonitorTable stores 2. These classes only agree by convention, and a reader of the TaskManager check cannot tell what 3 means.

I'll give each value a name in alvivel.query next to Query, through ConditionType, and use ConditionType.DEFAULT_TYPE here. I'm keeping plain int constants rather than an enum, because the type travels inside an untyped Vector and is cast to Integer, and an enum would mean changing every producer and consumer of that vector. Each constant must keep the number it replaces, so behaviour stays the same. A test should check that the default type still forwards the query object and that the other types pass null.